Several fragments, this daily action plan screen among them, still import the view-binding delegate and the view show/hide helpers from old package locations, and they build list items through an older factory call. They should compile against the reorganised shared modules so the daily action plan keeps loading and refreshing as before.

Right now DailyActionPlanFragment imports viewBinding from delegates and hide/show from views. When data arrives, it hides the progress indicator, builds rows with ActionPlanItem.FACTORY.createItems(data, this), and passes them to FastAdapterDiffUtil.set so only the rows that changed are updated. The shared code is being regrouped: the delegate is moving to app.delegates, and the view helpers are moving to extensions. The item class probably now offers a companion createAll in place of the FACTORY object. So the fix here is to point the imports at the new packages and call createAll. Nothing else in the fragment needs to change, and the diffing step stays as it is.

Other fragments that use the same delegate and helpers need the same import changes. I should also check that createAll still takes the data and the listener in the same order. A test should confirm that a refresh with unchanged data leaves the adapter items where they are and hides the progress indicator.